The Mbox class does its string handling in a clumsy way. It builds throwaway StringBuffer chains just to join two or three pieces, then converts them to a String and appends that to another builder. The base64 decode helper compares bytes against bare numbers like 65 and 47 instead of the characters they stand for. This makes the mail-reading code harder to read and review than it needs to be. I want these spots written plainly and readably, with behaviour exactly as it is today: the same text produced, the same header folding, the same boundary matching and the same decoded values.

Several places in Mbox build a string by creating a fresh StringBuffer, appending two or three parts and calling toString. When reading a part's lines into str, each line plus NEWLINE goes through a temporary buffer before being appended. The HTML header dump does the same with escapeHtml(p), "<br>" and NEWLINE. Boundary checks build "--" plus letter.getBoundary() the same way. The To, From, Subject and Content-Type continuation loops join value and the continuation line through a temporary buffer, and so does the single-lookahead join into str. None of this is wrong, but it is noisy, and where there is already a builder it allocates a second one for no reason.

Where an outer builder exists, in the part-reading loop and the header dump, I chain the appends straight onto it. That gives the same characters in the same order without the intermediate object. Where the result is a plain String, as in the boundary prefix, the header value joins and the lookahead join, I use ordinary concatenation. The compiler turns that into builder appends anyway, so the result is identical, and "--" + letter.getBoundary() reads much more like what it is. I also considered pulling the boundary prefix into a local, or a helper shared by the four continuation loops. I'm leaving both alone, because the goal is readability with no change in structure or control flow.

For decode, I swap each numeric literal for the matching character literal: 65 and 90 become 'A' and 'Z', 97 and 122 become 'a' and 'z', 48 and 57 become '0' and '9', 43 becomes '+' and 47 becomes '/'. The comparison with a byte still promotes both sides to int, and the char constants have the same values. Bounds, offsets and the fallthrough that returns any other byte unchanged all stay the same. The existing comment describing the alphabet mapping now lines up visibly with the code.

At the end of the header dump, the method currently stores str.toString() in p and then returns p. I return str.toString() directly. p is not used after the loop and the setOffset(savedOffset) call, so dropping that assignment changes nothing.

There is one edge to keep in mind. String concatenation turns null into "null", and so does StringBuffer.append(String). If letter.getBoundary() or value could ever be null, the output is the same either way. In the header loops, value and str are non-null at the join, because the null check breaks out of the loop first. readLine() may return null in the part-reading loop, but that loop already guards against it before appending. Nothing else in the project should need to change, since every edit stays inside method bodies and no signatures move.

A test should pin the current behaviour. Feed a small mbox containing a multipart letter with folded To, From and Subject headers, a folded Content-Type carrying a boundary, and a header that uses the one-line lookahead join. Then assert that the header values, the part boundaries and offsets, the collected part text and the HTML header dump with its "<br>" lines are byte-for-byte what they were before. For decode, a check over every byte value in the alphabet plus a few outside it ('=', a space, a high byte) should confirm the 0..63 mapping and the unchanged passthrough.